The text-sticker colour test in StickerTextTest repeats by hand the steps for typing text through the edit dialog, even though the class already has a helper for that. Its counters are also named vaguely: `red` and `redOutside`. I want the test tidied so it reads like the other tests being cleaned up. It must still check the same thing: the picked red shows up only where the text sits.

The test drags the warm-hue bar on `hsv_text_warm` to pick a red. It then clicks `iv_ps_txt_edit` and takes the latest `ShadowDialog`. It sets "HH" into `android.R.id.edit`, clicks `button1` and checks that the dialog closed. The class already has `addText(PsTxtActivity, String)`, which probably does the same dialog work and returns the `TextSticker`, so I'll call that. I still need to see what its body does before relying on it. I'll keep the closed-dialog check by asserting on `ShadowDialog.getLatestDialog().isShowing()` after the call, since that check is the only dialog step here that is not part of typing the text.

The pixel scan stays as it is. It walks a 640×320 grid in steps of 2, a pixel counts as the picked red when red > 240 and blue < 15, and the central box is |x−320| < 160 and |y−160| < 80. I'm only renaming the counters to `inside` and `outside`, with a short comment on what each one counts. The assertions keep their meaning: more than 40 red pixels inside, none outside, and the message still reports the inside count. Other test classes are getting the same kind of cleanup, such as dropping unused imports. Here `Dialog` and `EditText` may become unused once the inline dialog code is gone, so the imports need a check.